When I come back from a subscription detail screen without a result, the list reloads but the old entries stay in place and new ones are appended. This leaves duplicates or stale items. Returning should refresh the list from the first page, showing only current entries.

Right now onActivityResult, on Activity.RESULT_CANCELED, calls loadPage(resultCode). Since RESULT_CANCELED is 0, loadPage gets mode 0 and skips the branch that only runs when loadMode == 1. That branch clears items and disables pull-load. The fetch then uses whatever offset is current, and the results pile onto the existing list. The real intent is a full refresh. onRefresh is the fragment's own refresh entry point, and it probably resets offset and calls loadPage(1), so I'll call it rather than overloading the result code as a load mode. That needs a quick check of onRefresh. I'll also update the comment to match.

Inside loadPage, clearing items without notifying the adapter leaves the ListView holding a list that has changed underneath it until the callback arrives. So I'll call adapter.notifyDataSetChanged() right after items.clear(), guarded against a null adapter in case a refresh happens before setup. A test should check that after a canceled return the list contains only the first page, with no duplicates.